The verification-code text view doesn't compile against the current shared library and API classes. It imports CollectionUtils from an old package and calls the account API singleton by an old accessor name. It should build and request codes as before, matching the project's settled conventions.

Right now IdentifyCodeTextView imports CollectionUtils from lib.core.common.utils and calls AccountApi.instance.getIdentifyCode. Across the codebase, presenters reference CollectionUtils from several different packages: lib.core.base.utils, lib.common.base.util, a bare utils package, and so on. API singletons are also reached through a mix of instance, INSTANCE and Instance. The project is settling on lib.common.base.utils.CollectionUtils and a single Instance accessor on each API class. Because of that, this view no longer resolves its import or its singleton field. I'll repoint the import and switch to AccountApi.Instance. I won't add a compatibility alias, since every caller is moving in the same sweep.

The request chain after the call stays untouched: the same RxSchedulers.applySchedulersOnly() compose, DataMapper and doOnSubscribe hook. Behaviour shouldn't change. The test that matters is that the module compiles, and that tapping the view still issues the identify-code request with the listener's params and starts its countdown. Other callers of AccountApi already make the same rename.